The home tab's More shortcut opens Explore, but Explore's view model cannot be created through the Hilt view model factory because nothing in the home module provides or registers it. Explore should get its view model the same way the home tab's own screens do, built with everything it needs, from user and utilities data to feature toggles, placements, maintenance config, user access and the task list. Without that, the screen reached from the home tab's More shortcut cannot get its view model from the shared factory.

The home module's nested ViewModels class provides view models into the Hilt view model map, each keyed by class with @ClassKey and @HiltViewModelMap. The nested Keys class names each of them with a matching Boolean entry under @HiltViewModelMap.KeySet, as homeViewModelKey does for HomeViewModel. ExploreViewModelV2 has neither entry, so the factory cannot build it. Explore opens from the home tab's More shortcut, so I am placing it in this module rather than creating a separate one. I will also widen the class Javadoc so the module's scope stays accurate.

The provider follows the neighbouring ones. It takes ViewModelDependencies plus UtilitiesProvider, UserProvider, FeatureToggleManager, PlacementRepository, StringResolver, MaintenanceConfig, UserAccessHelper and TaskListProvider, and passes Clock.INSTANCE directly, as the existing home providers do. That keeps time fixed at the module boundary instead of making the clock something the graph has to bind. The other modules being moved to this pattern at the same time follow the same pairing (Ppms, RecPurchase, TransactionDetailsV2), so I will keep the shape identical. Each of those arguments must already be bound somewhere in the graph. I still need to check that PlacementRepository, MaintenanceConfig, UserAccessHelper and TaskListProvider resolve in the component that holds these maps. I also need their imports in this file, since only the ExploreViewModelV2 import is new here.

The two entries must stay paired. If the map entry has no key, or the key has no map entry, Hilt fails either at build time or when the view model is requested. A test should request ExploreViewModelV2 through the Hilt factory, check that it gets a non-null instance of that class, and check that the key set contains its class.